When a synchronous call that goes through MapRestErrorHandler's checkResult hits an expired-token code (60004 or 70008), the automatic re-login does not work. The handler tries to log in again by calling checkResult on a null call, so the request is never renewed and the caller gets the failure. A checked call should renew the token once, just as the observable path already does, so callers do not see spurious expiry failures.

Today, in the 60004/70008 branch of checkResult, when retry is true the handler gets a fresh login by calling checkResult(null, false). Nothing in that call can actually log in. The null call probably fails or yields no result, so loginResult is never a success and the user info is never updated. The comment above the case also says "calls", plural, which will no longer fit once the null call is gone and only one nested checkResult remains. I'll get the login from ModuleBean.getInstance(mContext).getAutoLoginObservable().blockingFirst(). That reuses the same auto-login the SDK already has, and it is a blocking call, which fits the synchronous checkResult path. I still need to confirm that observable emits a Result<PwdLogin>. The retry=false nested call still limits re-login to once per request, so I only correct the comment to the singular. The existing null and success check on loginResult stays as it is.

For the test, I'll add a case next to the existing observable-based expiry test in ResultCodeRulesTest. It logs alice in, expires her token on the stub server, and builds a raw Retrofit Call through a small local interface on app/checkupdate. It then passes that call through checkResult and asserts two things: the result is a success, and MapSDK.getAccessToken() differs from the old token. Together those show that the re-login ran and the retried request was accepted.